When the server answers with an unexpected return code and no message, the request callback reports nothing, so screens show no error. Its finish callback also runs on the HTTP client's thread, possibly before the result. Failures should always be reported, with finish following on the main thread.

Today, when `onResponse` meets an error answer, it reads `return_info` for the message. If that field is missing, the `JSONException` is only printed, so `onFailure` never fires. Then `onFinish()` is called directly on whatever thread OkHttp used. The result and failure callbacks appear to be delivered through `mHandler`, so `onFinish` can run off the main thread and before them. Any UI work in it, such as hiding a wait panel, is then unsafe and out of order. I'll make the catch report a generic "未知错误" failure. Both `onResponse` and `onFailure` will post `onFinish` through the same `mHandler`, so the main looper runs it after anything already queued. I prefer that to calling `onFinish` inside each posted runnable, which would scatter it across every branch.

Some screens have empty `onFailure` bodies, so they still need to show the message, for example with `DialogUtil.starSureDialog`. A test should call `onResponse` from a background thread with `{"return_code":"7"}`, idle the main looper, and expect the failure and then the finish, both on the main thread.